The Compose lambda classes still use opaque short-named types and helpers for core layout and theme pieces: the row and box measure policies, the row scope, the grid item scope, and the color scheme and typography. Anyone reading or maintaining these screens has to guess what x.o_2.e or x.n0_2.a actually does. We want these references to use the standard Compose foundation and material3 names throughout this screen content lambda and its sibling lambda classes. Behaviour must not change; this is about making the code readable and consistent with the public Compose API.

Right now ScreenContent4 builds its row in variant 0 by calling x.n0_2.a(x.i_2.a, c1.b_2.p, composer, 48) and holds the result as an x.o0_2. Variants 2 and 20 build a box whose policy comes from x.o_2.e(c1.b_2.j, false). Variant 20 casts its receiver to z.j_2, and the shared Cancel helper receives an x.RowScope. The file also imports n0.ColorScheme and n0.Typography. These names say nothing about what they are, and the comments have to explain them in words. Variant 2's comment, for example, says the policy "comes from x.o_2.e".

The reason for the change is readability and consistency. The calls have the exact signatures of the foundation layout helpers. A row policy built from an arrangement, a vertical alignment, the composer and a changed mask of 48 is RowKt.rowMeasurePolicy. A box policy built from an alignment and a propagateMinConstraints flag is BoxKt.maybeCachedBoxMeasurePolicy. The other lambda classes are getting the same treatment: ColumnKt.columnMeasurePolicy, BoxScopeInstance, ColumnScope, and the material3 ColorScheme and Typography. This file needs to match them.

I keep every argument as it is: x.i_2.a, c1.b_2.p, c1.b_2.j, false, 48. Only the callee and the declared type change. The row policy variable becomes a plain MeasurePolicy, which is the return type the rest of the node sequence needs when it sets the measure policy. I do not try to rename x.i_2, c1.b_2 or the c_2 and a_2 modifier helpers in this pass. Doing that would widen the change and risk mixing up alignment constants. The n0 helpers that remain, such as l1_2, l2_2, u0_2 and y4_2, also stay as imported for now.

For types, variant 20's receiver becomes LazyGridItemScope and the cast in the cancelButtonContent call uses foundation's RowScope. I swap the imports accordingly: I drop n0.ColorScheme, n0.Typography and x.RowScope, and add BoxKt, RowKt, RowScope, LazyGridItemScope and the material3 ColorScheme and Typography. These casts only work if the runtime objects really are those types. I probably need to check that the callers that pass the Cancel helper's receiver and the grid item receiver hand over the real foundation scopes. If they don't, the casts fail at runtime and not at compile time. The material3 ColorScheme and Typography imports replace the n0 ones by simple name, so any place in the file that uses those simple names now refers to the material3 classes. That needs a look too.

I also update the comments that named the old symbols. Variant 2's note now points at BoxKt.maybeCachedBoxMeasurePolicy, and variant 20's note calls its receiver a LazyGridItemScope. Stale comments would undercut the whole point of the rename. The nearby explanation of the skip check does not change: flags & 17 compared against 16, plus getSkipping.

For testing, the key property is that behaviour is identical. A composition test should render variants 0, 2 and 20 and check the resulting layout. The row should be vertically aligned the same way. The box in variant 2 should keep the fill-width and 200 height chain, and variant 20 should keep the 32 padding. A test should also invoke variant 19 with a genuine RowScope receiver to confirm the cast succeeds. If the project compiles with the other renamed lambda files, that also confirms the imports line up.